Enemy classes such as Crawler fetch sprite frames, region sizes and sounds from a field called `camera`. Sounds are played through a game method named `drawFadeOverlay`. Neither name says what it does, which makes the code hard to read and hard to change. Texture and sound lookups and sound playback should go through clearly named access points, with rendering and audio behaviour left exactly as it is.

At present Crawler reads `camera.lavaFrames`, `camera.regionWidth`/`regionHeight` and `camera.enemyThrowSound`, and in `launch` it calls `game.drawFadeOverlay(camera.enemyThrowSound, 1)`. That object plainly serves as the asset holder, not as a view camera. The "fade overlay" call actually plays a sound. Anyone reading `launch` would expect a visual effect. The plan is to rename the field to `assets` and the method to `playSound`. Wrapping the names in aliases would keep both vocabularies around, so I won't do that. All call sites should move together.

The draw maths stays as it is: the frame index `frames` still wraps to 0 when it equals `assets.lavaFrames.length`, and the rotation still depends on `isDead`. The same substitution has to go into the other enemy types that share this pattern: PulsingHazard, Flame, Treasure and Swinger. The base class that declares the field and the level class that defines the sound method probably need the rename too; I still need to check those. The build is the main safeguard here. A quick run should confirm that lava frames still animate and that the throw sound still plays on launch, with the score of 50 unchanged.